In a status action flow, if an Articles step and then a Loose items step each record a change, the Loose items change is lost. The earlier article change gets recorded again in its place. Each step's change should be recorded exactly once, so quantities and ending quantities both reach the server correctly.

When a changeable-items result comes back, the code records one change per result. It checks the statics in a fixed order: ChangeablePropertiesSubList.shipmentChange, then DamagePropertiesSubList.shipmentChange, then LooseItemPropertiesSubList.shipmentChange. It takes the first one that is non-null and has values. Nothing clears a static after it is recorded. So an article change saved in one step stays set, and in a later Loose items step it wins the else-if chain again. The loose item's change is never reached, and the article change is added twice. The fix is to set each static to null right after it is added to the shipment. I'm choosing that over reordering the checks, because reordering would only move the shadowing problem onto a different pair of steps.

For the loose-item branch, I still need to look at how it consumes its static. The detail view pager opens this list for Articles, and it probably also needs to set ChangeableItemsList.shipment so that this path works from there. Tests should pin down a few things. An Articles quantity followed by a Loose items ending quantity in one flow should record each value once, with SPI_Quantity equal to "4" and DLB_EndingQuantitiy equal to "7". An Articles step started from the detail menu should also send its quantity.